On the child-question checklist screen, Submit closes the screen even when mandatory answers are missing. The validation exists but is never run. Photos attached to a comment are thrown away, since only answer photos are stored. Single-line, multi-line and comment text fields are set up with flags but no text class, so the keyboard may not act like a normal sentence-capitalising text keyboard. Saving from the comment dialog closes the dialog even when the save fails, and the user is not told.

I want:
- Submit to block incomplete answers.
- Comment photos to be kept.
- Text fields to behave as ordinary text input.
- A failed save to be reported, with the dialog left open.

Today the submit button's click listener calls ChildQuestion.this.finish() directly. The comment explains this by saying each answer is already written into its question object as it is edited. So checkValidation, which walks the questions, marks unanswered ones with setIsAnswer(true) and tracks isSuccess, is never reached from Submit. The fix is to have the button call checkValidation() instead. I'm assuming checkValidation already finishes the activity when isSuccess holds and otherwise refreshes the list to show the flags. That still needs a look, because Submit would otherwise stop closing the screen.

Once validation actually runs, its null handling matters. The photo branch calls getAnswer().equalsIgnoreCase(""), which throws if a photo question was never answered and its answer is still null. I'll add a null check first so a null answer counts as unanswered. In the JSON branch, Gson's fromJson returns null for a null or empty input, so answers.size() can also throw. I'll guard it with answers != null. Once those guards are in, a missing answer becomes a validation failure rather than a crash.

For photos, both image result paths only act when !isCommentImage, setting the question's answer to imagePathbefore. When the photo was taken for the comment, nothing is stored. I'll add an else branch in both places. It builds an MDCommentAttachment, sets its attachment to the path, and appends it to the question's comment attachment list, creating that list when getCommentAttachment() returns null. The same code goes in both branches so camera and gallery behave the same. I'm relying on MDQuestion having getCommentAttachment/setCommentAttachment taking a list of MDCommentAttachment. That should be confirmed, along with whether the comment UI lists those attachments afterwards.

The input-type problem comes from passing only flags to setInputType. TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE modify TYPE_CLASS_TEXT. Without a class the keyboard may not honour them, or may not show a plain text keyboard at all. I'll OR in TYPE_CLASS_TEXT for the single-line editText, the multi-line editText and txtComment. I could have used setRawInputType or left the XML to define it, but the code already sets the type at runtime for each answer type, so fixing the value there keeps it in one place.

In the comment dialog's save handler, a failure in CheckListSection.saveChecklistChildData() is caught and printed, and then dialog.dismiss() runs anyway, so the user believes the save worked. I'll show a short Toast ("Could not save the answer, please try again") in the catch and return, so the dialog stays open for a retry. Rethrowing or a blocking alert would be heavier than this situation calls for.

Tests should cover these cases:
- Submit with a mandatory photo question whose answer is null, "" or "[]" keeps the screen open and flags it.
- A JSON answer of null behaves the same way.
- Submit with all answers present closes the screen.
- A comment photo from either source lands in the comment attachment list and leaves the answer unchanged.
- A forced exception in the save keeps the dialog showing.
- The three text fields report TYPE_CLASS_TEXT in their input type.